Across the codebase, logging goes through the project's Log utility, which is being renamed. The old names, such as logInfo, Log.d and logVerbose, should become the shorter info, debug and verbose names. Every caller, including the kline page's position and index logging, needs to move to the new names so the build stays consistent and the old names can be retired.

In the kline page, updatePartPosition writes a debug message when maxMinA comes back null, and again when the closes array from item data 11 is null or empty. It uses Log.d for both, and then returns early. The block that computes startIndex and endIndex logs the indices, the lengths and the times array through Log.logInfo. The logger's API is moving to plain level names: info, debug and verbose. So each of these calls has to switch. Log.d becomes Log.debug and Log.logInfo becomes Log.info, with the same tag and the same message strings.

I'm keeping this a pure rename rather than adding wrappers or deprecated aliases. The many other callers are getting the same mechanical swap, including the fully qualified com.evtanix.util.Log ones. An alias would only keep the old names alive. The early returns and the index clamping stay exactly as they are, and so does the message text, even the double space before "closesA". The remaining files that change also still need a look so no old call site is left. There is no behaviour to test beyond the build compiling and the messages still reaching the same log levels.